In the settings screen's preference-click handling, the local transaction variables in the resolution and storage branches carry awkward, auto-generated-looking names, one of them with a numeric suffix. They should have clear, consistent names so the switch reads cleanly and is easier to maintain, with behaviour left exactly as it is.

In the switch inside CinemaSettingsActivity, each case hides the other fragment if it is not null, then builds a FragmentTransaction that shows the chosen fragment and commits it. The variables holding those transactions are named beginTransaction and beginTransaction2. The first echoes the method name, and the second has a suffix that only exists to avoid a clash. Each variable lives inside its own if block, so both can simply be called transaction without colliding. Renaming them is enough.

I could inline the chain into one fragmentManager.beginTransaction().show(...).commit() call to match the hide calls just above. I'm keeping the separate local instead to limit this to a naming cleanup. Nothing outside these two blocks refers to the variables, and the show-then-commit order is unchanged. No new test is needed beyond checking that each preference click still shows its fragment.